The Java action that scrolls the pager to a page, `ScrollToPageAction`, probably fails to compile. The coroutine block it hands to the launch helper is typed with a continuation of exactly `Unit`, which the helper rejects. The action should build and still scroll the pager when invoked.

`invoke()` launches a block in `scope` through `d0_2.D(scope, null, null, block, 3)`. The block returns whatever `pagerState.scrollToPage(page, 0f, c)` returns, and `invoke()` then returns `Unit.INSTANCE`. The block is cast to `Function2<CoroutineScope, Continuation<Unit>, Object>`. A Kotlin `suspend CoroutineScope.() -> Unit` is seen from Java with a contravariant continuation, `Continuation<? super Unit>`. So `D` probably declares its block parameter that way. Java generics are invariant, so `Continuation<Unit>` does not fit that slot, and the call fails to compile.

The smallest fix is to make the cast's continuation argument `Continuation<? super Unit>`. That matches what Kotlin emits, and `c` can still be passed straight to `scrollToPage`. The other routes are worse. A raw `Function2` cast would hide real mismatches. Wrapping the call in a Kotlin helper adds indirection for a one-token type issue. Nothing changes at runtime: the same block is launched with the same arguments, and the page and offset 0f stay the same. `D`'s actual signature still needs a check. The test that matters is that the file compiles and that invoking the action scrolls the pager to `page`.